In the order list, switching to the second order tab shows orders repeated, because earlier results stay in the list. Also, after a successful order operation the new-order badge count drops, so it no longer matches the actual number of new orders. Both should stay accurate.

When the order_type_two tab is picked, the handler sets mOrderType to "1" and marks the tab as selected. It then appends mResult.getOrderList() to mOrderLists without emptying the list first. Rows from the earlier tab or an earlier load stay in the list, and the adapter shows duplicates or rows that belong elsewhere. The fix is to clear mOrderLists before adding. Paging still works, because mOrderId is taken from the last item of the fresh result and not from the combined list. I should also check whether the other tab's case has the same gap.

In the operation callback, the success branch shows the "操作成功" toast and then calls mMainActivity.updateOrder(-1). That decrement probably double-counts, or it hits orders that were never counted as new. The badge then drifts below the real count. I will drop the call and leave the badge to whatever else maintains it, which still needs a look. Tests should pin down the row counts after switching tabs, and that the badge value is unchanged after an operation succeeds.